The campus and message value types, and the version checker, do their null-safe equality and constructor null checks through the in-house `app.util.NullChecks` helper. That helper exposes two differently named non-null checks that callers use inconsistently. The code should rely on the standard Kotlin runtime helpers for these checks instead, so there is one consistent way to do them and behaviour stays the same.

Right now `ClaimItem.equals` compares its nullable string fields (`amountDisplayText`, `periodText`, `claimActionLabel`, `sectionTitle`, `hintText`) through `NullChecks.areEqual`. The numeric and timestamp fields are compared without it, with `amountYuan` going through `Double.compare`. Elsewhere, constructors call a mix of `NullChecks.checkNotNullArg` (`ClaimStatus`, `InviteActivityInfo`, `CampusRedPacketReceipt`) and `NullChecks.checkNotNullParameter` (`ProfileTopic`) for the same purpose. The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'm moving every caller onto those rather than renaming methods inside `NullChecks`.

In this file only the import and the five `areEqual` calls change. The field order and the early-return structure stay as they are. Across the package the switch is mechanical, but `checkNotNullArg` call sites become `checkNotNullParameter`. I still need to check that the old helper's `areEqual` has the same semantics: both null counts as equal, one null as unequal, otherwise `equals`. I also need to check that its null-argument failures throw the same exception type and message as the Intrinsics versions. Once no callers remain, `NullChecks` can probably be removed, but I'll search for other users first.

A test should build two `ClaimItem`s with matching null strings and assert they are equal. It should also assert they are unequal when only one side is null, and that a null `items` passed to `ClaimStatus` still fails fast.